In GlobalViewModel, the broadcast-cache subscription has no error handler. Any error from that stream, or thrown while handling a cached media broadcast, goes to RxJava's global error handler, which can crash the app. These errors should be logged locally instead, as the live broadcast subscription already does.

In the room setup, the subscription to getObservableOfBroadcastReceive passes Throwable::printStackTrace as its error consumer. The one right after it, on getObservableOfBroadcastCache, passes only this::handleMediaCache. If the cache stream emits onError, or handleMediaCache throws, nothing consumes the error. It probably surfaces as OnErrorNotImplementedException through RxJavaPlugins, and depending on how the global handler is set up, that can take down the process. I want this subscription to match its neighbour by adding Throwable::printStackTrace as the second argument. I prefer this to installing a global handler or wrapping handleMediaCache in try/catch, because it is local and follows the pattern the file already uses.

The subscription still terminates on the first error, so later cache broadcasts are not handled until the component resubscribes. I update the comment to say so. A test should emit an error on the cache observable and check that it is printed, not routed to the global handler.